ShareActivity, like other activities here, uses bare magic numbers: 1 to request a window feature and 4 to detect a key press. A reader cannot tell what they mean without looking them up. The code should read plainly, with the same behaviour as now.

In ShareActivity.onCreate, requestFeature(1) asks the window for the no-title feature, because BaseActivity.requestFeature passes the id straight to requestWindowFeature. In onKeyDown, keyCode == 4 catches the back key, launches CollectionActivity through the navigator and returns false. Both values are right but unreadable. I will write Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK instead, which needs an import of android.view.Window. These are the platform constants whose values are 1 and 4, so the compiled behaviour does not change. I prefer them to local named constants because they are the names anyone who knows Android already recognises.

The same literals also appear in AboutActivity's onKeyDown and CameraActivity's onCreate, and the example in BaseActivity's javadoc mentions 1 for no title. All of these get the same treatment so the project reads the same everywhere. Other activities probably carry the same numbers and need a quick search. There is no logic to test: the check is a clean build, and that back still goes to CollectionActivity.